The dispatch runnables still cast their query argument to the androidx SupportSQLiteQuery type. This ties the database path to an external library the project is moving away from. The database dispatch should use the project's own database query type, with behavior otherwise unchanged.

DispatchTask is one Runnable that serves two jobs, chosen by kind. In case 0 it casts first to DatabaseHandle, second to the androidx SupportSQLiteQuery, and third to QueryArgs, then checks each with ParamChecks.checkParam. The only tie to androidx here is that import and cast. The project is moving query handling onto its own database.SqlQuery, and ResponseRunnable gets the same swap in its case 0. So I replace the import and the cast here and leave the null checks and the switch as they are.

I don't wrap or adapt the old type, because every cast depends on kind. If any caller still put a SupportSQLiteQuery into second, case 0 would throw ClassCastException at run time, not at compile time. So I still need to check every place that builds a DispatchTask with kind 0, and the handle method that receives the query. A test should run kind 0 with an SqlQuery, confirm it reaches the handle unchanged, and confirm the "$query" null check still fires.